Each car flow test resets the back end's dispatch step in its own @After, with a hard-coded 200 ms, after quitting the app. The CarSteps helpers for tapping text, touching views and running the place search are likewise private to these tests. The reset should happen in one place, and these helpers should be shareable beyond the car tests.

Right now every test class in the car package repeats the same @After. CarRealtimeOrderTest, CarWaitingTest, CarCancelTripTest, CarBookingTest and FlierOrderTest all call CarSteps.quit(main) and then TestApp.backend().setStepMillis(200). The literal 200 is copied everywhere and can drift. The reset also belongs to the "leave the app" step, because a test that slowed the driver down must not leak that into the next one. So I am moving it into CarSteps.quit against a TestApp.STEP_MILLIS constant. quit has an early return when main is null, for example when start failed, and the reset has to run on that path too. Otherwise a failed test would leave the dispatch stuck at 600000.

I am also replacing CarSteps.tapText, touch and searchIn with TestApp.click, tap and pickPlace, so tests outside the car package can drive views and the search activity the same way. In this file that means swapping the two tapText calls for TestApp.click and dropping the @After line. CarSteps then loses its now-unused imports. The existing flows still cover behaviour: the bill must expand to show 起步价, and a later test must see the usual step again after one that set 600000.